When a category list in the anime window comes back empty on its first load, it should not stay blank. Clicking that category's tab should fetch the list again, from that tab's own category and not another one, so a failed first load can recover without restarting.

On entering the anime window, several category lists load at once and fill 动漫图片列表框2 and 动漫图片列表框3 among others. Tab clicks switch which list is visible, as the existing visibility test checks. I need to confirm what the tab handler does when its list is empty. Probably it only toggles visibility, or a refetch points at the wrong category address. The fix belongs in the tab handler: if the list has no items, re-request that tab's category and fill only that list. Refetching every list on every click would waste requests and could reorder lists that already loaded.

To test this, the stub server needs a set of paths, 空答, that answer empty, probably once each, so the second request returns real data. AppDriver must clear it between tests. The test should pin that both lists start empty, that tab 1 fills 列表框2 with its two titles, and that tab 3 fills 列表框3 with its own one title. Separately, the site search still needs the GBK URL encoding of the searchword.